The compact timestamp formatter in DateUtil crashes instead of degrading gracefully when it receives text that is not a yyyyMMddHHmmss timestamp. Callers display whatever comes back, so unparseable input should come back unchanged rather than breaking the screen or report that shows it.

Right now formatCompactTimestamp parses with a yyyyMMddHHmmss SimpleDateFormat. On a ParseException it prints the stack trace and falls through to formatting timeStamp with the yyyy-MM-dd HH:mm pattern. timeStamp is probably still null at that point, so the format call likely throws a NullPointerException. The catch block only postpones the crash. The simplest repair is to return timestampStr from the catch block. That keeps the caller's text visible and is better than returning null or an empty string, which would push null checks onto every caller or hide data. I am updating the Javadoc to state this. Callers elsewhere that wrap this call defensively may deserve a look.

There are limits. A null argument probably throws a NullPointerException from parse, not a ParseException, so it stays unhandled. Lenient parsing may also accept some malformed strings instead of rejecting them. Tests should check that a valid 14-digit value formats to minutes and that plain non-date text comes back unchanged.